The home screen's health cards have no end-to-end test coverage. A signed-in user who has finished their profile should see their stored BMI on the home card. Tapping the calories card should open a calories screen that totals today's saved walk, covering both the calories burned and the number of activities. Returning from that screen should refresh the home card so it shows the burned calories against the daily goal. Today none of this is checked, so a regression in the stored values, the activity totals or the refresh on return could ship unnoticed.

The health screen test's setUp installs the test database and nulls BaseNavActivity's static appPreferences by reflection, with the comment that a new process has none. The tests then walk the BMI, yoga and similar flows with AppStart helpers. No test opens HomeActivity and checks what the health_metrics_frag fragment shows, and none follows the tap through to the calories screen and back.

I want one test that builds the state the app would really be in. It signs in anonymously through FirebaseAuth and sets the preferences is_firebase_login, is_user_height_submitted and sp_bmi_last_calculated_value ("22.86"). It then saves a walk through CommunityRepository.saveActivityRecord, using a Workout stamped with the current time in the "yyyy-MM-dd HH:mm:ss" pattern so that it counts as today's. After opening HomeActivity, I read the fragment's binding by reflection and check the BMI in proteinText. Then I click ingredientsLayout, open the started intent, and check statText8 reads "154.35" and statText7 reads "1". Finally I feed a RESULT_OK back with shadowOf(home).receiveResult, settle, and expect fatText to read "154 / 600". Since several bindings' TextViews need reading, a small static text helper next to the existing view helper keeps this short.

Resetting BaseNavActivity statics belongs in one place and should not be repeated per test class. TestGlobalApplication already clears non-final statics of GlobalApplication, RecipeDao and DataSetup on create, so I add BaseNavActivity to that list and drop the per-test reflection line here. That way every test class gets a fresh appPreferences, not just this one.

Edge cases to pin: the walk's timestamp must fall on today's date. Since I format LocalDateTime.now() with an English locale, the date matches what the app parses, though a run straddling midnight could still drift. The fatText value is a rounded figure, while the screen shows the exact 154.35, and the test should state both. Relatedly, the meal-plan test is being extended with a similar flow, so sharing the view helper across test classes is useful.